The resource-by-type request in the network layer still reads its endpoint path from the old resource API constants. Those endpoint definitions are being reorganized under a system-resource grouping, so this call has to take its path from there too. Otherwise it breaks or drifts out of sync.

IResourceApiNet has a single Retrofit method, apiV2_resource_getByType. It is annotated with @GET pointing at ResourceApi.APIV2_RESOURCE_GETBYTYPE and takes a @QueryMap of parameters. The endpoint constants are being moved into a SystemResourceApi holder, which probably means ResourceApi is going away or no longer carries this path. I point the annotation at SystemResourceApi.RESOURCE_TYPE and switch the import to match. I leave the method name and signature alone, because callers probably invoke apiV2_resource_getByType directly and renaming it would spread the change further than needed.

The main risk is that the new constant's string differs from the old path. I still need to check that RESOURCE_TYPE resolves to the same relative URL against the Retrofit base URL. It also has to be a compile-time constant, since annotations require one. I should search for any other users of ResourceApi that have to move as well. A test should confirm that the built request hits the expected path and still carries the query parameters.